The drink log entry screen's click handlers are cluttered with throwaway local variables. Several are badly named: `mm`, and a `View` called `parentPosition` that holds a view rather than a position. Each is used exactly once, on the next line, to find a row's index in the inserted-item container. This makes the handlers harder to read and invites confusion about what each variable holds. The handlers should read cleanly, with no misleading temporaries. Behaviour must stay exactly the same, in line with the same tidy-up across the other log entry and settings screens.

In the drink log entry fragment, four places work out which inserted row a click came from. Two are category `onItemClick` callbacks, one is the quantity click handler and one is the delete `onClick`. Each first casts the parent of `viewParent`, or the parent or grandparent of `v`, to a `View`. It stores that in a local, usually `mm`, and once as a `View` named `parentPosition`. It then passes the local straight to `logEntryDrinkInsertedItemContainer.indexOfChild`. Nothing else reads these locals. The quantity handler's `View parentPosition` is actively misleading, because the real position is the `final int position` on the next line. In both `onItemClick` callbacks, a separate `int parentPosition` is declared right after the `View mm`, so the names sit close together and blur.

I will inline each cast into the `indexOfChild` call and drop the local. I prefer this to renaming. The value has a single use, and the existing comments already explain why the grandparent or parent is the row and why the container index matches the wrapper list index. A better name would add no information.

The evaluation order and the casts stay the same, so the resulting index is the same. A -1 from `indexOfChild` is handled no differently from before, because that path is untouched. The drink-type-1 early return in the delete handler and the binding lookups via `getChildAt(parentPosition)` stay as they are. The same one-use-temporary cleanup applies in the profile, exercise settings, exercise and food log entries, and the sign-up adapter. No test needs new assertions. The existing behaviour to pin down is that tapping a category, quantity or delete control on the Nth inserted row still affects the Nth wrapper item. Deleting a drink-type-1 item must still be a no-op.